The MX Player option click listener declares the settings manager it passes to AppUtils.startMxPlayer as AdLoadCallback. That name is misleading, since the value is the app's settings manager. It should use the real settings manager type, matching the other player option listeners, so the code reads correctly and the types line up.

Today MxPlayerOptionClickListener imports settings.AdLoadCallback. It stores handler.this$0.settingsManager in a local of that type and then hands it to AppUtils.startMxPlayer along with the context, the chosen quality URL and the movie. The field is clearly a settings manager, and the sibling listeners (VLC, web cast, Easyplex, the interstitial handler) hold the same field under the same wrong name. So the fix is a project-wide move to managers.SettingsManager rather than a local cast or an adapter. Wrapping the value would only hide the mismatch.

In this file I swap the import and the local's declared type and leave the behaviour alone. Out-of-range position or index lookups still throw just as they do now. startMxPlayer's parameter type probably needs to accept SettingsManager too, which I still need to check. A test should confirm that clicking an option launches MX Player with the selected URL and the same settings manager instance.